The personal dress page and its list fragment each read the device (MAC address, product id, name, colour id) out of their arguments with the same copied block. The two copies can drift apart. I want a single shared way to read the device so both pages always agree.

Right now PersonalDressFragment and PersonalDressListFragment both get the shared PersonalDressViewModel from the activity. Each then copies the same four argument reads into it. The keys are "device_mac_info", "product_id", "device_name" and "product_color". Missing strings become empty, and a colour that is absent or not numeric falls back to -1. Since the two fragments share one view model, they must decode these keys the same way. Duplicating the logic invites a mismatch.

I'll move the parsing into the view model as one method that takes a Bundle. Both fragments keep their null check and call it. I'm choosing this over a helper in one fragment because the view model owns these fields, and either fragment may be the one holding the arguments. A test should fix the defaults: missing keys give empty strings, and a non-numeric or absent product_color gives -1.